The list adapters, including the comments list, bind each row by passing a hard-coded number as the data-binding variable id. Those ids are generated, so they can shift whenever layouts or variables change, and a row then goes unbound without any error. The binding should follow the layout's declared variable by name.

In CommentsAdapter.convert I take the ViewDataBinding from the DataBindingViewHolder and call setVariable(11, item), then executePendingBindings so a recycled row doesn't keep the previous item's data. The 11 is a snapshot of a generated id. The comment above it already warns that a mismatch leaves the row unbound. Nothing checks that 11 still means the comment-item variable, so adding or renaming a variable anywhere in the module could quietly break it. The fix is to use the generated BR constant, BR.contentBean, and import com.zaldario.integralstore.BR. That way the compiler resolves the id, and a renamed variable becomes a build error instead of a blank row.

The same pattern exists in VideoAdapter (73), HomeAdapter (28), ResultAdapter (45) and StoreRightAdapter (47), so I'll switch each of them to its named BR field in the same pass and update the comments to match. I'm keeping the immediate executePendingBindings call. I still need to confirm that the comment item layout really declares a variable named contentBean. A useful test binds an item and checks that the row's text views show its fields.